The step captions in the task detail screenshot gallery show raw HTML markup, such as tags, instead of formatted text. This happens both when the gallery opens and when the user swipes between pages. Users should see readable captions, since the step titles arrive from the server with markup in them.

Right now the dialog fragment hands the title string straight to setText, both in the initial setup, where it uses the "title" argument at currentPosition, and in the page-change handler, where it uses titles.get(position). Whatever markup the server puts in a step title therefore appears verbatim in the caption. The fix is to pass each title through Html.fromHtml before setting it. I do this in both places so that swiping shows the same rendering as the first page. I'm not stripping tags with a regex: fromHtml also decodes entities and keeps simple formatting, and it's the standard Android route. The existing comments already warn that titles.get throws when the index is outside the list, and this change leaves that behaviour as it is.

A test should open the gallery at the second screenshot and assert that the caption text is plain. It should then move the pager to page 0 and check that the first step's caption is also plain, which covers the page-change path and not only the initial setText.